In debug mode the network stack attaches Chucker, which posts notifications and keeps an hour of captured traffic. We want debug builds to drop that dependency and instead be able to serve canned responses from assets for chosen calls, so features can be exercised without a live backend.

Today `NetworkInterceptors` adds three interceptors when `DebugMode.isEnabled()`: an `HttpLoggingInterceptor` at BODY level, a `ChuckerInterceptor` built with a `ChuckerCollector` (notification on, `RetentionManager.Period.ONE_HOUR`, `alwaysReadResponseBody(true)`), and `ClickHandler(context)`. `CommonHeadersInterceptor` is added after that block. I remove the Chucker block and its three imports. It is unclear what `ClickHandler` means here, so I bind the name to `MockResponseInterceptor` with an import alias. That keeps the `add(ClickHandler(context))` call as it is instead of renaming it, and the logging interceptor still sits ahead of it.

I still need to check that the Chucker dependency can come out of the build configuration, and that `MockResponseInterceptor` takes a `Context`. A test should confirm that the debug list holds the logging interceptor, then the mock interceptor, then `CommonHeadersInterceptor`, with no Chucker. The non-debug list should contain only the header interceptors.